Some confirmation dialogs show the title and body text swapped. Callers of the OK/Cancel dialog helper disagree on whether the title or the message comes first. The password-reset confirmation at registration, among others, should show the correct heading, body and buttons.

In `RegistrationFormView`, when `isPasswordResetByEmail()` holds, the code calls `DialogUtils.showOkCancelDialog` with `password_reset_title` first and `password_reset_message` second, then the confirm and cancel labels. Other callers pass the message first and the title second. Examples are `BaseReservationActivity` with `extend_to_opening_hours` before `dialog_title`, and `RentQuestionnaireActivity`. Two adjacent plain strings let either order compile, so one group of call sites is probably rendering the title as the body. `showCustomDialog` in `MainActivity` has the same ambiguity.

I am putting the message right after the context, then the positive and negative labels, with the title last before the listener. This applies to every caller, including the logout, parking, no-internet and rent-questionnaire dialogs. The `DialogUtils` signatures and any call sites I haven't touched yet still need a look. A test should check that the password-reset dialog shows `password_reset_title` as its heading, `password_reset_message` as its body, and `dialog_confirm` and `dialog_cancel` as its buttons.